In the retail order screens, the city and state list adapters and their callers use parameter and variable names that refer to "country" or "state" when the data is really cities or states. These copy-paste names mislead anyone reading or changing the code. The names should match the data they hold, with no change in behaviour.

The CityRetailOrderAdapter constructor takes a List<CityRetailDataModel> but names it retailCountryDataModelList. It stores that reference directly in list, so the caller's later changes to the list show up in the adapter. RetailStateAdapter has the same leftover name on its constructor and in onBindViewHolder, where the local captured for the click handler is called retailCountryDataModel. In AddNewOrderFragment, setCityList and setCountryList both call their list parameter stateDataModels, and onItemClick(RetailStateDataModel) calls its argument retailCountryDataModel. These names were probably copied from the country adapter and never updated.

I am renaming only local names and parameters, so nothing outside the method bodies sees a difference. The types, the stored references and the listener calls stay exactly the same. I am leaving the holder field countryName in RetailStateAdapter alone because it is probably tied to view lookups elsewhere. This is a rename with no behaviour change, so the fix is right if the project compiles and the city and state pickers still fill in the chosen name and id.